Exporting recipes to PDF is unreliable. Recipes that end right at the bottom of a page get printed again on the next page. After one recipe continues onto a new page, later recipes start partway through their ingredient lists. Wrapped ingredient rows overlap. Bad or missing recipe data can leave a page open or stop generation with nothing useful logged. Recipe images often crash the export because they are not loaded yet. The output file is not always flushed or closed. Exports should produce complete PDFs in which each recipe appears once, in full, with its image or a placeholder.

In the first export loop, `shouldicontinue` marks a recipe whose ingredients broke off at the bottom of a page. The next page resumes at `firstfor = currentElement`. The flag is never cleared, so every later recipe also starts its ingredient loop at that stale index. When `hight >= 810`, the code finishes the page and breaks. The break always skips `currentRecipe++`, so a recipe that had already finished is drawn again on the next page. The fix is to clear the flag as soon as it is used. At the page break I advance `currentRecipe` only when the recipe is not mid-way. I'll also update the comment so it says the skip applies only to the broken-off case.

In both JSON-driven loops, a `JSONException` logs and then continues while the current page is still open. Android's `PdfDocument` expects each page to be finished before the next one starts, so that path probably fails on the next `startPage`. It could also loop on the same bad record. I'll finish the page and set `pass = true` before continuing. That flag is probably what ends the outer loop, so I still need to confirm that a half-written page is acceptable output rather than a crash.

The ingredients section of the larger generator has three problems. First, `hightLastSaved` is overwritten by every wrapped entry. A short wrapped entry later in a row can lower it below a taller one, and the next row then overlaps. Keeping the maximum fixes this. Second, at `hight >= 840` the loop breaks without bumping `count`. That probably means the ingredient just drawn is drawn again on the next page, so I increment it before breaking; I need to check that `count` really is the resume index there. Third, the catch block is empty. Any exception hides the error and leaves `recipeIngredientsSectioGenerallDone` false, which could make the section retry forever. I'll log it and mark the section done. After the page is finished at the end of the ingredients block, control currently falls through into the "PASOS" section while `page` refers to a finished page. A `continue` makes the steps start on a fresh iteration.

`getImageFromuri` hands Glide a `SimpleTarget` and returns at once. Glide delivers the bitmap later, so `bm[0]` is usually still null when `createScaledBitmap` runs, and that throws. One option is a callback-based redesign of the whole generator, but that is heavy for code that draws pages in sequence. Loading with `submit().get()` blocks until the bitmap is ready. If that fails or returns nothing, I fall back to decoding `R.drawable.ic_placeholder` so scaling always has input. One caveat is that `get()` must not run on the main thread. I need to check which thread calls these generators. If it is the UI thread, the call has to move elsewhere.

Every `writeTo(new FileOutputStream(file))` leaks the stream, and the file may not be flushed before it is shared. Try-with-resources fixes this in all three writers. I'm keeping the existing catch bodies as they are.

Tests should cover these cases:
- A recipe that ends exactly when the height crosses the limit appears once.
- A recipe after one that spilled over lists all of its ingredients from the first.
- An ingredient row with wrapped entries of different lengths places the next row below the tallest one.
- A malformed recipe JSON produces a valid PDF instead of an exception.
- An unreachable image URI yields the placeholder.
- The written file is complete and closed.